The screen check in Screens wrongly reports the swipe menu's icon-only buttons and its 1dp white separator as taps that show nothing. Because of this, the packing-list tests can't check the whole activity once travellers are shown, and only run the check on an empty screen and on single rows. They should check the full screen.

Today packingListForTwoTravellersTicksItemsAndShowsProgress calls Screens.usable(collect) before any traveller is added. After adding travellers it only checks the first child of the second row. That workaround exists because the check flags the swipe menu's buttons, which carry only an icon, and the thin white separator item as visible tapped views with nothing to show. The rest of the menu therefore never gets checked. The cause is in Screens itself, so I fix it there instead of narrowing what the tests look at. A TextView with a compound drawable counts as showing something. A view with a background whose smaller side is at most 2dp counts as a line. The class comment needs to say this.

With Screens fixed, this test and the matching one in PacketSwipeMenuTest drop the early call and the per-row call. Each makes a single Screens.usable(collect) after the travellers are shown, so the rows and their menus are all checked together. For edge cases, the 2dp bound uses display density, so it holds across screens. A larger view with only a background still has to pass the other checks. The test pins down that the whole screen passes with two travellers and their swipe menus laid out.